Every presenter that makes a network call repeats the same chain. It applies the schedulers, unwraps the API response, subscribes, turns the error into display text, and registers the subscription for detach. TagItemPresenter's chat room list load does this too. The repetition is noisy and easy to get wrong. I want presenters to state only the request and what happens on success or failure, with unchanged behaviour.

Today TagItemPresenter.loadChatRooms builds its Observable from api.getChatRoomList. It composes RxSchedulers.applySchedulers and handleResult, then subscribes. On success it sets page and shows the list, and on error it toasts messageOf(e). Both branches call endRefresh, and the Disposable goes through addDisposable. The same shape appears in ChatMemberPresenter, IndexChatRoomPresenter, NewUserCenterPresenter, AvatarLoader and probably more. I'm moving that shape into BasePresenter as a generic request method. It takes an Observable of ApiResponse of T, a success Consumer of T, and a failure Consumer of String, and it adds the subscription to the CompositeDisposable itself. The failure callback receives the message already made, using the same null-message fallback to toString that messageOf used. Because of that, messageOf and addDisposable can go away, and callers take plain Strings or method references like view::showMessage.

In this file the RxSchedulers import goes. The failure lambda now shows the message directly, and it still calls endRefresh so the refresh UI stops on error. The page is still updated only on success. Every other caller of addDisposable or messageOf has to move over too, or compilation breaks. A test should check that a failed call with a null message gets the toString text and still ends the refresh.